The product item binding and several sibling bindings refer to their bound variables, such as the product model and favourite presenter, by field names that no longer match what their base binding classes declare. The bindings must again read and write the same fields the base classes expose. That way the setters, the click callbacks and the rebind pass all see the same product and presenter. A product tap should reach onProductClicked and a favourite tap should reach onFavoriteClicked, with the item that was set.

Right now ProductItemBinding9 stores the values in setProductModel and setFavoriteModel into this.productModel and this.favoriteModel. The click handler reads them from there: id 2 calls onFavoriteClicked and any other non-1 id does nothing. The rebind pass also reads them after it clears dirtyFlags. These fields are probably declared on ProductDetailBinding5, and the base now names them mProductModel and mFavoriteModel. The unprefixed references then no longer line up with what the parent declares. At best that breaks the build. At worst a setter and a reader end up on different fields, and a tap or rebind sees a stale or null model.

The fix is to point every access at the base-class names. That covers both setters, both branches of the click handler, and the two locals at the start of the rebind. Keeping setters and readers on one field is the whole point, and changing only the setters would bring the divergence right back. I'm not adding local fields to the subclass, because that would shadow the parent's. The sibling bindings need the same alignment: StoreInventoryItemBinding, ProgressRefreshBinding, ProductItemBinding3 and ProductListBinding6. ProductListSearchBinding is the reverse case, where the base wants item rather than mItem. So the rule is to match whatever each base declares, not to add a prefix everywhere. ProductItemBinding3 still uses this.viewModel, which probably needs a check against its base.

The existing behaviour stays as it is. A null presenter means no call is made, and a null product is still passed through to the presenter. A test should set a product and a presenter, then fire callback id 1 and check that onProductClicked receives that product. It should fire id 2 and check onFavoriteClicked. It should confirm that nothing happens when no presenter is set, and that a rebind after the setters reads the same values.